The rewarded-video in-flight load counter can go wrong. It is raised on the game thread when a load starts and lowered on the UI thread when MoPub reports success or failure. Because two threads change it, an update can be lost. The counter can then stay above zero, which keeps load and getBids returning early for good, or it can drop too low and let duplicate requests through. The counter should stay exact under concurrent start and completion, so rewarded loading never stalls or double-requests.

Right now loadInProgressCount is a plain static int. checkAndLoad runs on the calling game thread and increments it before posting the request with runOnUiThread. onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure decrement it on the UI thread. A ++ or -- is a read-modify-write, so a start and a completion that overlap can lose one of the two updates. The comments already say that load and getBids return early until every started request has reported back. A lost decrement would therefore block rewarded loading permanently.

I'll wrap each increment and decrement in synchronized on PSMopubRewardedVideos.class. That matches the same treatment for the interstitial per-type counter array. I could switch to an AtomicInteger, but that would change how every reader refers to the field, and a class-lock block keeps the two ad classes consistent. I'll also mark the field volatile. Readers such as the debug tracking call right after the increment, and probably the early-return checks in load and getBids, then see a fresh value without taking the lock. A read outside the lock can still be momentarily stale relative to a concurrent change. That is fine for a gate that only delays a load. I'll add a comment on the field explaining the thread split.

A test should start several loads from a background thread while success and failure callbacks fire on another thread. It should then assert that the count returns to exactly zero afterwards. It should also check that load and getBids proceed once every request has reported.